The ad code in the lyrics screen, and in the player and its support classes, is written against short, cryptic class and method names such as g, e.a_2, f.a and adView.a. Nobody can tell what these calls do, and they don't read like the Google Mobile Ads API the app actually uses. I want the banner code written against the real, readable ad types and methods, with behaviour unchanged. That means the same ad unit, the same test device, an adaptive size based on screen width in dp, and loading the same way.

Right now LyricsActivity builds its banner with a class called g. It takes the ad unit from R.string.Banner_ID and adds the view to llAdvertise before sizing it. It then builds a request through e.a_2, registers a test device through adBuilder.a.a, and gets the size from f.a using the screen width divided by density. Finally it calls adView.a to load. What each of those calls does is unclear from its name alone. The player code has the same pattern, including a c.d.b.a.a.k interstitial and a listener that extends c. So the task is a readability fix across these files, not a change in behaviour.

I'll replace each name with its readable counterpart in com.google.android.gms.ads. g becomes AdView, e.a_2 becomes AdRequest.Builder, and the test-device call becomes addTestDevice. build() replaces the final a(), and loadAd replaces the load call. For the size, f.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which keeps the width-in-dp argument. The order stays the same: the view is added before its size is set and the request is made, because the existing comments depend on that order. I'll keep the field public and named adView, since the tests reach into adContainer and the banner's fields.

In the player, the Facebook AdView and AdSize are already imported. So the Google banner there needs fully qualified names, while the lyrics screen can use plain imports. The interstitial listener should extend AdListener and reload with a fresh AdRequest when an ad closes. The tests need the same renames. They should pin down four things: the banner is the first child of the lyrics screen's container and the second in the player's, it uses Banner_ID, its widthDp equals widthPixels divided by density, and in the player a back press shows a loaded interstitial and closing it loads a new one.